The home page mapper, like many other classes in this codebase, calls Kotlin runtime helpers through short, meaningless names such as Intrinsics.g, CollectionsKt.e, CollectionsKt.x, CollectionsKt.z, CollectionsKt.Z and CollectionsKt.m. Anyone reading or reviewing the mapping logic has to guess what each call does. We want these calls to use the helpers' real, readable names (parameter null checks, single-element lists, empty lists, flattening, dropping nulls, sizing). Behaviour must stay exactly the same. The goal is only to make the code understandable and maintainable, and the same rename is being applied across the other affected files.

CmsHomeMapper checks its constructor arguments and the cmsHomePage parameter of map and its sibling method with Intrinsics.g. Inside map's content loop, most branches wrap one PageComponent with CollectionsKt.e. The GalviNo branch pre-sizes an ArrayList with CollectionsKt.x(iterable, 10). After the loop, the per-entry lists are merged with CollectionsKt.z, nulls are stripped with CollectionsKt.Z, and CollectionsKt.m supplies empty fallbacks. The logic is fine. The trouble is that every runtime call is hidden behind a one-letter name, and I have to recall its meaning from context each time.

The same letters turn up in the related adapter and Compose files, and their meaning is consistent. Intrinsics.g is always applied to a parameter next to its name, so it is checkNotNullParameter. CollectionsKt.e builds one-element lists, as in fieldNames = e("source"), so it is listOf. CollectionsKt.m is the empty-list default, emptyList. In this file, x(iterable, 10) seeds an ArrayList capacity, which is collectionSizeOrDefault. z takes a list of lists and yields one list, which is flatten. Z drops the nulls that the inspiration-carousel branch can produce, which is filterNotNull. I am mapping each name from how it is used, not guessing. The other files use CollectionsKt.p for arrays and Intrinsics.b for equality, but those two do not appear here.

I could have added wrapper methods or comments at each call site. That would leave the odd names in place and add a layer of indirection. Calling the real Kotlin stdlib names directly is simpler and matches what the neighbouring files are getting. Because the names stay on the Intrinsics and CollectionsKt classes, the imports probably need no change, though I will confirm that while compiling.

The edge cases are the ones the comments already describe, and they must survive untouched. The inspiration-carousel branch puts a one-element list holding null when the slider maps to null. The GalviNo branch can contribute many items. An empty bundle slider contributes nothing. The final flatten then filterNotNull order has to stay as it is, so the nulls are removed only after merging. The null checks after flatten and filterNotNull are redundant, but I leave them alone because removing them is not part of this rename. The fallback to an empty list when there is no content, or no home-page app, must still happen. The other method, which dereferences getCmsHomePageApp().getContent() directly, keeps that behaviour. I only touch its parameter check.

Nothing else in this file depends on these names, so no other code here needs adjusting. The remaining files in the sweep, including the adapters and the password-field composables, get the same treatment. That includes Unit.a becoming Unit.INSTANCE and Intrinsics.b becoming areEqual there. I will keep the mapping identical everywhere so a reader sees one vocabulary.

A test should pin down map's output for mixed content. Only the first QuaneVo teaser gets true and later ones get false. A null inspiration slider yields no element. Expired GalviNo campaigns are filtered, while one ending exactly now is kept. An empty bundle slider is omitted. Missing content yields an empty component list. The test should also check that a null cmsHomePage still throws from the parameter check, so the renamed null checks fire as before.